Several view-visibility calls pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember what the numbers mean, and some spots rely on comments to explain them. Every visibility setter should state its intent by name.

In the overflow visibility subscriber, a PLAYBACK_COMPLETE state for the matching video hides the overflow button with setVisibility(8). The sibling branch for PLAYING or ATTEMPT_TO_PLAY already uses View.VISIBLE and View.GONE. So one method mixes a bare literal with named constants, and 8 only means GONE if you know the framework's values. The value passed stays the same, so behavior does not change. This is purely about readability.

Many other classes have the same pattern, with setVisibility(8) or setVisibility(0) plus comments like "8 is View.GONE". I'm changing those setter calls the same way so the codebase reads consistently. Some getVisibility() comparisons against 8 or 0 stay as they are for now. I'm scoping this to setters only. Since the runtime value is identical, there's no behavior for a new test to pin down beyond what existing tests already cover.